The fragment adapter behind the report pager can only page the list of fragments it was built with. When a screen needs to show a different set of pages, such as after switching user or period, the pager cannot replace them. The pager should show the new pages and drop the old ones.

Today FragmentAdapter holds a final list that is set once in the constructor. It relies on FragmentStateAdapter's default item ids, which are probably position-based. Even if I made the list replaceable and called notifyDataSetChanged, position 0 of the new list would keep the same id as position 0 of the old one. The pager would then reuse the old fragment instead of creating the new one. So the list has to become mutable, and the ids have to change whenever the list changes.

I keep a running firstId and advance it by the old list's size on every setFragments call. getItemId returns firstId plus position, so each generation gets a fresh, non-overlapping range. containsItem accepts exactly that range, which lets the adapter discard the previous fragments and their saved state. This is simpler than tracking ids per fragment. An empty old list leaves firstId unchanged, which is harmless because no ids were handed out for it. A test should swap the list and check that the shown page is a different fragment instance from the one before the swap.